If the user closes the splash screen before its five-second countdown ends, the timer keeps running and still fires afterwards. It then launches the start screen and calls finish on an activity that is already gone. Closing the splash should cancel that pending navigation.

Right now onCreate starts a LoadTask and an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. onFinish moves on to the start screen and then finishes the splash. The timer is never stored anywhere, so nothing can stop it. If the activity is destroyed early, by back or by the system, the timer still holds a reference to the activity and fires later anyway. The result is a stray navigation and a callback on a dead activity.

I keep the timer in a field and override onDestroy to cancel it before calling super. This fits the cleanup going into the other activities, which destroy their ads and stop their request queues there. Cancelling is harmless if the timer has already finished, and the field is always set in onCreate. The LoadTask probably needs a look as well. A test should destroy the splash before five seconds and check that the start screen never opens.